Several picture tests each capture the window themselves with the same few lines: take the decor view, make a bitmap its size, and draw into it. AppDriver's contrast check does the same again. I want one shared way for tests to get the drawn window, so the capture lives in one place and tests stay short.

DeckPictureTest takes app.activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas over that bitmap. QuizBattlePictureTest and HomeCardsTest repeat those three lines word for word, and AppDriver.contrastOf does the same capture internally before it reads pixels. Because the code is copied, any fix to how a screenshot is taken has to be made in four places. That is the reason for the change, not a failure.

I'll move the capture out of contrastOf into a public screenshot() method on AppDriver that returns the bitmap. contrastOf will call it, and each test will call app.screenshot() and then drop its Canvas and View imports. The pixel reads and the assertions stay the same, so the tests should still compare the same points. I'm keeping the capture as native drawing of the decor view rather than switching to a different capture mechanism, so the pixels stay what the tests already expect. If the existing tests and the contrast checks still pass, that confirms the results are unchanged.